The new-connection dialog calls the widget toolkit through short, meaningless method and field names such as `a`, `b`, `c`, `U`, `aR` and `bl`. Reviewers cannot tell whether a line sets a label, attaches a listener or positions a control without checking each receiver's type. I want this dialog, and its sibling dialogs, rewritten to use the toolkit's ordinary, readable API names. The dialog must behave exactly as it does now: the same layout, enablement rules, centring over the parent and modal loop, with 1 returned after a successful connect and 0 otherwise.

Right now `ConnectionDialog` builds its shell, labels, text fields and two buttons with calls like `shell.a(...)`, `serverField.a(...)` and `okButton.c(...)`, and sets form geometry through fields like `fd0.c`, `fd0.e` and `ld.f`. The logic itself is fine. The problem is that the names carry no meaning, and the same letter means different things on different receivers. On `FormData`, `c`, `d`, `e` and `a` are left, right, top and width. On `FormLayout`, `c`, `d`, `e` and `f` are the left, top, right and bottom margins. On `Rectangle`, `a`, `b`, `c` and `d` are x, y, width and height. A reader has to keep all of these tables in mind, which is why this needs to change.

A blind search-and-replace of each letter would be wrong for exactly that reason. I have to resolve every call by its receiver type and argument types. `shell.a(String)` becomes `setText`, `shell.a(listener)` becomes `addTraverseListener` and `shell.a(FormLayout)` becomes `setLayout`. On a `Text`, `a(listener)` is `addModifyListener`. On a `Button` it is `addSelectionListener`. The overloads of `c` need the same care: `c(String)` on the path field is `setToolTipText`, while `c(boolean)` is `setEnabled`. The zero-argument calls map as follows: `U` to `layout`, `aR` to `pack`, `bl` to `open`, `bA` to `isDisposed` and `h` to `dispose`. On the display, `Display.s` is `getDefault`, `G` is `readAndDispatch` and `K` is `sleep`. I also rename the `ar` calls to `getBounds` and the `E` call to `setLocation` so the centring arithmetic reads in terms of x, y, width and height.

I am doing this directly against the toolkit's own names rather than adding a thin helper layer over the widgets. Helpers would give a third set of names to learn, and the other dialogs move to the standard API in the same way. The other dialogs change together with this one. The database-connection dialog gets the same treatment, `PersonDialog` moves to `setVisible`, `select` and `getChildren`, and `VehicleDialog`'s field types become `Shell`, `Button`, `Label`, `Combo` and `Text`. Further files likely still carry these names, and I will need to search for them.

A few things I leave untouched on purpose and note for later. The numeric style constants (67680, 2052, 4196356) and alignment constants (16384, 131072, 16777216, 128) stay as numbers. Swapping them for named constants is a separate, checkable step. `portField.b(...)` keeps its current name, because I need to confirm what that overload is on `Text` before renaming it. The `.a` read on the result of `AppContext.measure` also stays as is.

Edge cases to preserve are all behavioural. OK stays enabled only when `getText()` is non-empty, and it does not trim, unlike `ServerTextListener`. Port and path start disabled. Centring runs only when `parentShell` is non-null. The modal loop still swallows exceptions from dispatch and sleep, and it sleeps only when nothing was dispatched. The margin assignment keeps its chained form, so all four margins remain two thirds of the base width.

A test should open the dialog with and without a parent. It should assert that the title is "Nové připojení", that port and path are disabled, and that OK is disabled when the server name is empty. With a parent, the dialog should be centred over it. Cancel or close should return 0, and a successful connect should return 1. A layout snapshot comparing the bounds of each control before and after the rename would catch any letter mapped to the wrong attachment side.